AudioManager2 can only hold the interstitial placeholder helper. It has no way to show a view over the engine in the soft view dialog, so callers can't learn when that dialog closes. The placeholder handler should also take its id from the app's generated resources.

Right now AudioManager2 holds the messenger, the engine helper, a muted flag, a Dialog and an InterstitialViewHelper built as a SoftViewHandler with ViewIds.softViewPlaceholder. The new SoftView interface describes a view shown in the soft view dialog, using layout soft_view_placeholder. It has a hide() that makes the controller dismiss the dialog, and a Listener whose onDialogClosed() fires once that dialog is gone. AudioManager2 needs somewhere to keep that state. So I'm adding fields for the current SoftView, the inflated dialogView, a dialogShown flag and the SoftView.Listener. I'm also switching the handler to R.id.softViewPlaceholder so the id comes from the same resources as the layout, not a separate constant.

The code that sets and uses these fields lives in other files and still needs a look. A test should check that after the dialog is dismissed, dialogShown is false and onDialogClosed runs exactly once. It should also check that calling hide() twice doesn't notify twice.